The drawing code in IREditView is hard to read because several private helpers and parameters have misspelled or cryptic names. Two drawing methods have transposed letters ("drwauserRect", "darwIRPoint"). The name-label overloads take flags called "ishx" and "isSx"/"isSX" and offsets called "xa"/"ya". The temperature-label helpers call their text "temp" even though it is plain label text. Please give these names that say what they mean. Behaviour and output must stay exactly the same. The goal is to make the rendering logic easier to follow and safer to maintain.

IREditView draws user rectangles, IR points and object name labels onto a canvas. The helpers involved are private. Their names either misspell "draw" (drwauserRect, darwIRPoint) or carry opaque abbreviations. Three of the drawObjName overloads take a boolean ishx that chooses between a horizontal path along the top edge and a path straight from (l, t) to (r, b). They also take a second boolean that is spelled isSx in one overload and isSX in another. When that second boolean is false, the text offset textdistance is negated, which places the name on the outer side of the path. When it is true, the name goes to the other side. The offsets xa and ya are subtracted from x and added to y when the horizontal path is built. getTextRect and both DrawTemp overloads take a String named temp, but it is only measured and drawn, so the name hides what the string is.

I want the names to describe behaviour. drwauserRect becomes drawUserRect and darwIRPoint becomes drawIRPoint. In drawObjName, ishx becomes horizontal because that is exactly what the branch does. The isSx/isSX pair becomes one consistent name, below. The existing comment says the negative offset is the outer side and that the flag moves the name to the other side, and for the top-edge horizontal path that other side is probably below. I will update that comment to refer to the new name. xa and ya become offsetX and offsetY. In the text helpers, temp becomes text.

I am choosing a pure rename over restructuring. For example, I could merge the drawObjName overloads into one method, or replace the two booleans with an enum. Either option would touch every caller and change the call shape, which is more risk than a readability task needs. Keeping every signature's arity and types identical means overload resolution picks the same methods as before. That matters here because two overloads differ only by (boolean) versus (float, float) and by (boolean, boolean). I will deliberately leave DrawTemp's capitalised name and isup alone so the change stays narrow. They could be a follow-up.

The edge cases are all about not changing meaning. The defaults must be preserved exactly. The six-argument float overload still passes horizontal = true, below = false. The single-boolean overload still passes 0, 0 for the offsets and false for below. The sign of textdistance must still flip when below is false. The path coordinates must keep Math.min/Math.max with offsetX subtracted and offsetY added. Inside DrawTemp, the class field paint and the parameter paint are unaffected by these renames.

All the methods are private, so the only other places that need updating are their call sites inside this class. Those are the loop over irPoitList that calls the point drawer when isShowAvgTemp is enabled, and the loop over userRect that pairs each rectangle with userString.get(i). I should also search the file for any remaining references to the old names, including in comments, so nothing stale is left. Nothing outside the class can reference private members, but a quick project-wide search is cheap and worth doing.

For tests, the meaningful check is that rendering is byte-identical. I would draw a fixed set of objects onto a bitmap-backed canvas before and after the change and compare the pixels. The set should include a point with average temperature shown, a user rectangle with a label, and objects whose names are drawn with horizontal true and false, below true and false, and non-zero offsets. A compile check alone already catches any missed call site, but the pixel comparison guards against accidentally swapping the boolean arguments during the rename.